The null checks on parameters in the terminal snippets dialog's nav host builder, and in similar navigation and screen code, go through `pw.t_2.g`, an unclear helper that hides what the check does. They should use the standard Kotlin runtime's `checkNotNullParameter` so the intent is obvious and matches the other screens being cleaned up. Behaviour and the reported parameter names stay the same.

`buildNavHostContent$lambda$0` in `TerminalSnippetsNavHostContent` starts by passing `$this$TerminalDynamicStartDestinationNavHost` and `navController` to `pw.t_2.g` along with their names. Going by its arguments and where it is called, that helper is probably the non-null parameter check, but its name tells a reader nothing. The sibling nav hosts, the charset manager and the SSH key generator screens use the same pattern, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For consistency I'm doing the same here: import `Intrinsics` and swap the two calls, keeping the same name strings. The rest of the lambda, the `SnippetsDestinationContent` composable and the route maps, stays as it is.

I'm not adding a new local helper, because the Kotlin runtime class already states the intent and is what the other files now use. I still need to check that `pw.t_2.g` really throws for null the way `checkNotNullParameter` does, so that nothing changes at runtime. The `pw.n0_2` import may also still be used elsewhere in this file, so I'll leave it. A test should call the builder with a null `navController` and expect a NullPointerException-style failure that names "navController". A call with valid arguments should still build the content with no change.